On the VIP open screen, a user who is not signed in can't get anywhere: starting the VIP flow just fails as if they had cancelled, because the screen only accepts an already signed-in user. Signed-out users should be taken through sign-in right there and then carry on with the VIP flow once it succeeds. This matters because otherwise they can never reach VIP from this screen.

Right now `login` in VipOpenActivity reads `AGV2UserUtils.getLoginParams()`. If `isLogin()` is true and the info is non-null, it calls onSuccess with that info. Otherwise it calls onFailure with `LoginFailedStatus.CANCELLED`. So a signed-out user is always reported as cancelled and never gets a chance to sign in. The comment above it says the login sheet, AGLoginManager, is missing from the build. That sheet is what I want to use: `AGLoginManager.with(this).callback(...).execute()`. I probably still need to check that the import resolves and that it exposes that builder shape. It's the same sheet the rest of the app presumably uses, so I'd rather not rebuild a sign-in path inside this activity.

I'll wrap the two lambdas in a `LoginCallback` object that forwards onSuccess and onFailure. I need to confirm that LoginCallback has exactly those two members and that the lambdas' return types fit. I'm assuming the manager passes an already signed-in user straight through to onSuccess, but that needs checking. If it doesn't, signed-in users would see the sheet when they shouldn't. With this change, failure statuses come from the manager instead of always being CANCELLED. A test should cover three things: a signed-in user goes straight to success, a signed-out user sees the sheet, and dismissing the sheet reaches failure.